The purchase and start-playing buttons in the deck and bundle popups are moving to a button view whose label and loading spinner are set by calling its setText and setRefreshing methods. The popups must build against that and keep showing the same labels and spinner behaviour.

Right now the deck popup sets deckStart's label with Kotlin property syntax, `deckStart.text = ...`. The Locked state gets the buy_now string with the formatted price, and the Unlocked state gets start_playing. The bundle popup does the same for bundlePurchase and also flips `isRefreshing` as a property. Property syntax only resolves when the view exposes a matching getter and setter pair. The button's API is changing alongside this, so those assignments probably stop resolving. I'll switch each call site to the explicit setText and setRefreshing calls. I could add getters back to the view just to keep the assignment syntax, but that grows its API for no behavioural gain.

The values passed stay the same. They are a String from getString, with the price still formatted through df and the first $ kept as a literal sign. The spinner contract must also hold: setRefreshing(true) runs on tap, and both the success and error branches of purchaseResult turn it off. Other users of this button view still need a look. A test should check that the Locked state shows the buy_now label with the price and that Unlocked shows start_playing. It should also check that the bundle spinner starts on tap and stops on both a value and an error.